In several list adapters, image loads are not tied to the row's ImageView. When the list scrolls and rows are recycled, an older, slower request can finish late and put the wrong icon or logo into a reused row. Each row should only ever show its own image.

Each adapter's getView starts a Glide load into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls setImageDrawable on the holder's ImageView. Glide links a SimpleTarget to nothing, so when a convertView is reused, the earlier request for that ImageView is neither found nor cleared. Both requests run, and whichever finishes last wins. A SimpleTarget also probably asks for the original image size and ignores the view's size. The fix I want is for Glide to see which view each request belongs to.

I'll use ViewTarget<ImageView, GlideDrawable> and pass the holder's ImageView to its constructor. Glide then stores the request on that view, cancels the old request when a new one starts, and sizes the decode from the view. Calling into(imageView) directly would do the same. But keeping the anonymous onResourceReady keeps each callback as it is, so only the target type and the import change. I'll do this in every adapter that uses this pattern, including MyBankListAdapter and the two branches of PlanListAdapter and ProListAdapter. The isFinishing guards stay as they are. The case to check is a ViewTarget on a view that is GONE or not yet laid out. Its load may wait until the view has a size, and item_left_huodong_icon is hidden in some branches. A test should fling a list with mixed image URLs and confirm each visible row shows its own image.